The field that holds the ProductSaleInterceptorFactory is called renbeBexHelper in this binder and in many adapters, binders and fragments. The name is unclear and says nothing about what the field does. Give it a name that reflects the sale interceptor chain, and use that name consistently everywhere.

In AddCartRecommendBinder, the constructor takes a ProductSaleInterceptorFactory as a private property named renbeBexHelper. The binder passes it to CategoryAddCartRecommendGoodsAdapter along with the listener, the spm params and the module name. Nothing in the name tells a reader that this object builds the sale interceptor chain. Other code already describes it that way: one fragment's comment says every row "shares the same sale interceptor chain". I am renaming it to interceptorChainHelper. I am not renaming the type or wrapping it, because the factory itself is fine and only the field name hides its purpose.

This is a pure rename, so behaviour and argument order stay the same. The name has to change in every binder, adapter and fragment that declares or forwards it, so that the codebase is consistent. Subclasses such as ProductRankAdapter pass it into the StoreProductItemBinder constructor. That base class is probably renamed too, but it still needs a look. A successful compile is the main test. Existing adapter tests should pass unchanged.